When the home carousel reloads, it puts a new adapter on the same pager and calls setViewPager again. The page indicator ignores that call and keeps showing the icons and selection of the old adapter, so the dot count can be wrong after a reload. The indicator should rebuild from the pager's current adapter every time it is attached, including re-attachment to the same pager.

Today IconPageIndicator.setViewPager returns early when the pager passed in is the one it already follows. That early return makes sense for the listener bookkeeping, but it also skips notifyDataSetChanged. So after a reload sets a fresh adapter on the same ViewPager, the indicator keeps the children it built for the old adapter. The two-argument overload probably goes through this same path, so it is affected too, though I still need to check that. I want to keep the listener swap guarded, removing the old listener and adding ours only when the pager actually changes. That way we never register ourselves twice on the same pager. notifyDataSetChanged should then run unconditionally. I'm not removing the identity check outright, because that would churn listeners. I'm also not asking hosts to call notifyDataSetChanged themselves, because setViewPager is the natural point to rebuild.

In the test, the loop adapter is hard-coded to 3 indicator items and 18 pages. I'll make the item count a constructor parameter, with the page count at six times that. The existing test then extends naturally. After the selection checks, it sets an adapter with 4 items on the same pager and calls setViewPager(mPager, 0). It should see exactly 4 children, which is a count the stale state can't produce, and position 0 selected. The class comment drops its fixed "3 items".